The group product volume totals are crossed: the total quantity shows the monthly progress figure and the total amount shows the monthly target. Saving a new volume record can also leave a stale row behind for the same group product. Both should be fixed so totals and stored data are correct.

Right now getTotalQuantity returns queries.getAvanceMonthlyProgress() and getTotalAmount returns queries.getAvanceMonthlyTarget(). The two aggregate calls are swapped, so any screen that reads quantity against amount shows each value in the other's place. The fix is to swap the calls back: quantity reads the monthly target aggregate and amount reads the monthly progress aggregate. getTotalValue stays as it is. Callers that may have worked around the swap probably need a look.

save currently just calls volumen.save(). When the record is new (id is null) and a row for the same idGroupProductVolumen already exists, this likely inserts a duplicate. Before saving a new record I look it up with queries.findByID(volumen.idGroupProductVolumen) and delete any match. I do this only for null ids, so updates to existing rows are not touched. A test should check that a new record replaces the old row rather than duplicating it, and that each total returns the right aggregate.